Several Robolectric tests (MQTT connection, stored login, MQTT push) each repeat the same block that seeds a remembered login before launching the app. Stored-login setup should live in one place, so a change to how the app keeps a login only has to be made once.

Right now MqttConnectionTest.mqttServiceConnectsAfterLogin begins by getting the OtoPreferences instance and marking the walkthrough seen. It then fills in the user's email, sets the passwordHash through OtoSecurity.sha1, turns on autologin and saves. StoredLoginTest and MqttPushTest carry the same lines, MqttPushTest in a slightly different form. All three want the same starting state: a user whose login survived a previous session. If the app ever changes how it stores that, every copy would have to be found and edited.

AppDriver already owns the other test plumbing, the replacement server and launch(), so I'll put a static storeLogin(email, password) there that does exactly those steps. A base test class would be the other option, but these tests already lean on AppDriver, so a helper there fits better. In this test the call replaces the block, and the OtoPreferences and OtoSecurity imports are no longer needed here. The assertion that launch() lands on HomeActivity is unchanged, and the helper sets up the same state as before.